The firmware upgrade step opens the firmware file for the transfer but never closes it, so a file handle leaks on every upgrade, including failed ones. The logged transfer rate is also wrong when the device cannot resume an earlier transfer.

Right now `DfuV5Processor` wraps `FileInputStream(info.path)` in a `BufferedInputStream`. It uses that stream to compute the CRC and to stream the firmware, then moves on to validation without ever closing it. Any exception or early return in between also leaves the handle open. I plan to put a try/finally around everything from the CRC computation through the statistics log, and close the stream in the finally. That way it is released on success, on error and on early exits, and it is already closed before Step 5 validation starts, since validation no longer needs the file. The block is long, so try/finally lets me leave the body unchanged instead of restructuring it.

The rate log currently passes `firmwareSize - responseInfo.receiveSize`. That assumes the device always resumed from `receiveSize`. When `canResume` is false, the whole image is sent again, so I subtract the received size only when resuming and start from `sendSize` rather than the file size. I still need to check that `sendSize` really counts the bytes sent. A test should check that the stream is closed on both success and failure, and that the logged byte count equals `sendSize` when resume is not possible.